The activity's result handler branches on bare numbers: 96 for a successful response and 99 for a timeout or network failure. The same codes appear across many activities. They are hard to read, and they can drift from the values ResultHandler actually posts. The handlers should refer to ResultHandler's named response codes instead, with no change in behaviour.

Today the handler in Life_StyleShowActivity tests `96 == msg.what && msg.arg1 < 3`, casts msg.obj to ResPictureItem and updates the list. For `99 == msg.what` it picks an action from arg1. With arg1 0 it hides mListView, shows no_wifi and hides no_data. With 1 it stops the refresh, and with 2 it stops load-more. Nothing in this handler says what 96 and 99 mean, so a reader has to know the ResultHandler convention. Other handlers carry comments like "96: 请求成功; 99: 网络错误" to make up for that.

My plan is to swap each literal for ResultHandler.RESPONSE_SUCCESS and ResultHandler.RESPONSE_TIME_OUT. I also make the same substitution in the other activities and handlers that use these codes, and in BeautiListActivity, where 95 becomes RESPONSE_FAIL. I am not adding a lookup helper or restructuring the branches, because the goal is readability with identical control flow. The one thing to confirm is that the constants really equal 96 and 99 (and 95), since otherwise branches would silently stop firing. A test should send messages with each what/arg1 pair and check that the same views change visibility and the same stop calls happen as before.